The resource loader is cluttered with casts that do nothing: widening a short to int or long, re-casting a byte that already fits, or casting a value to its own type. They make the frame timing, string table, record parsing and resource offset code harder to read, and they suggest conversions that don't actually happen. A reader has to stop at each one and check whether it matters. The same clutter appears in the sprite, menu, enemy and game-state code. I want these casts gone, with every value the loader produces staying exactly as it is now.

Most casts in ResourceLoader only widen. `(int)start`, `(int)offset` and `(int)length` turn shorts into ints in calls that already take int. `(long)pos` feeds `in.skip`, which accepts a long, so an int arrives there anyway. `(int)resourceSizes[resId]` is used as an array length, as a running offset and as the return value of `getResourceSize`. The compiler will only accept these if the array's element type already widens to int, and if so the cast adds nothing. In `getString`, the second argument to the String constructor is a short widened the same way.

The frame-timing block compares against `(byte)frameTimes.length`. The comment describes a running average over the last 16 frame durations, and 16 fits in a byte. The cast leaves the value unchanged, so comparing against the plain length gives the same wraparound of `frameIndex` and the same cap on `frameCount`. The worked example in the comment, deltas 20, 30 and 40 averaging to 32, still holds.

The record decoding needs the most care. For one-byte fields, `(short)data[pos++]` is a byte widened into what is probably a short array, and the `&= 0xff` for fields past index 1 still makes those unsigned. For two-byte fields, the current code casts the shifted high byte to short before the OR. When the high byte is 0x80 or more, that inner cast makes the value negative, and it sign-extends back to int for the OR. Only the upper 16 bits change, though, and the outer `(short)` throws those bits away. So dropping the inner cast gives the same big-endian result for every input. That is the edge case I want to reason through rather than assume.

I'm removing casts one at a time, each one checked. The alternative would be a broader rewrite of the parsing or the offset loops. That would mix behaviour changes into what should be a pure readability pass. Each removal here is either a widening the compiler already does or a narrowing of a value that already fits. The surrounding logic stays the same, including the stream in `getResourceStream` that spans the whole pack.

The other files get the same treatment so the project reads the same way throughout. In GameState, the `((GameCanvas) midlet)` casts go, which relies on `midlet`'s declared type already exposing `showScreen`, `playSound`, `stopAllSounds`, `isSoundOn` and `registerSound`. I still need to confirm that field's type. In RatchetMIDlet, `readShort` loses an inner short cast on a value that is already between 0 and 255. The menu reader drops `(byte)` before `& 255`; `is.read()` returns -1 at end of stream, and masking gives 255 with or without the byte cast. The doubled `(int[][])` and `(String)` casts collapse to one. In Enemy, the ternary is int on both sides through unary promotion anyway. ImageSprite's width and height pass straight to `createImage`.

A test should pin down the two-byte decode for high bytes below and above 0x80, for example 0x7f 0x01 and 0xff 0xfe. It should also check that one-byte fields stay signed at indices 0 and 1 and unsigned after. For the string table, it should check that `getString` returns the same text and that the data array size is the resource size minus two bytes per offset slot. For timing, the averaged `frameTime` should match the 20, 30, 40 example and should wrap correctly after 16 frames.